The main-screen test adds an item to the shopping list and checks the counter. It never checks that tapping the shopping-cart header actually opens the shopping list screen. That navigation should be covered so a broken link from the main screen gets caught.

Right now the test in MainTest adds "Äpfel" from the main activity. It asserts that the add button is GONE, that the counter reads "1", and that ShoppingListHelper holds the entry. It stops there, so the path from ActMain to the shopping list screen is untested. In the info tests I am also switching from building ActInfo directly to reaching it through the main screen's info button, so that those screens are opened the way a user opens them. The shopping list should get the same treatment.

The cheapest place is the end of this existing test, since the item is already in the list. I click R.id.header_shoppingcart on main and use the shared follow helper to assert that the started activity is ActShoppingList. That needs an import of de.braveren.gui.ActShoppingList. The test pins down that the header click launches that activity. Checking what the list shows can come later.